In the playlist manager's expand handling, a local boolean named `saved` actually holds whether the user asked for the expanded playlist to be saved afterwards, not whether saving happened. The name misleads readers of the expand path. It should say what it means, with no change in behaviour.

In the expand branch, the local `saved` is computed before any work is done. It is true when the filename is not the empty string and the intent's SAVE_AFTER_EXPANDING extra is set. A null filename passes this check, and the comment notes that savePlaylist rejects it. Later, after the expanded broadcast, `if (saved)` decides whether to call savePlaylist. Read there, the name suggests the save already succeeded, which is backwards: it is a request flag. So I am renaming it to `saveAfterExpanding`, which mirrors the extra it comes from.

This is a rename only. The condition, the null-filename behaviour and the ordering stay exactly as they are: EXPANDED is broadcast before SAVED or the save error. Both uses of the variable are inside this method, so nothing else in this file needs touching. The fully qualified class references being dropped elsewhere look like unrelated tidying in a sibling class. Existing tests of expand-then-save should pass unchanged. It is worth one test that EXPANDED still arrives before SAVED, and that an empty filename skips saving.